The executor and marker types use the project's own copies of visibility and nullness annotations, and some of these carry unclear names. Lint and other tooling do not recognize them. Switch them to the standard AndroidX annotations so library-group restrictions and nullness get checked and read consistently.

Right now TaskExecutor is tagged with the project-local LibraryGroup annotation using GroupType.LIBRARY_GROUP. That annotation is probably inert: nothing outside the project knows what it means, so Android lint never enforces the restriction. Sibling types are in the same state. DefaultTaskExecutor, TaskExecutorGroup, ApiCompat and the marker interfaces use either LibraryGroup or an oddly named b1 annotation. Some of them also use local NonNull, Nullable2, DoNotInline and RequiresApi copies. The fix is to use androidx.annotation.RestrictTo and map each value directly: LIBRARY_GROUP to Scope.LIBRARY_GROUP, LIBRARY to Scope.LIBRARY, LIBRARY_GROUP_PREFIX to Scope.LIBRARY_GROUP_PREFIX. The nullness and inlining annotations switch to their AndroidX versions.

I am not changing the local annotation types to look more like the AndroidX ones. Tools match on the real AndroidX classes, so only those get checked. For TaskExecutor the only change is the import and the annotation; the postToMainThread contract stays the same. The build needs the androidx.annotation dependency, which I still need to confirm. After that I have to check whether anything still refers to the old local annotations before they can go. There is no runtime behavior to test. A compile and a lint run that reports restricted-API use from outside the group would show the new annotations are picked up.